The abstract axis base class that every chart axis extends carries an opaque name, a_2. That name says nothing about what the class does. Both the vertical axis class and the horizontal axis class refer to it when they subclass it and when they check the label position (INSIDE, OUTSIDE, NONE). This makes the axis code hard to read and navigate. The base class should have a descriptive name, AxisController, that says it is the shared axis controller. Every subclass and every use of the label position should follow that name, and axis layout and drawing should behave exactly as they do now.

Right now e_2, the vertical axis, extends a_2. It compares h against a_2.LabelPosition.INSIDE, OUTSIDE and NONE in several places. Those places are where it computes the label anchor f from p and b, where it chooses RIGHT or LEFT text alignment when drawing, in r() for the bottom room left for the lowest centred label, and where it measures the widest label for OUTSIDE placement. d_2, the horizontal axis, has the same checks in its anchor setup, its drawing, its bottom calculation and its label-end calculations. The only issue is that a_2 does not say what the class is. Anyone reading these branches has to open the base class to learn that LabelPosition is the axis label placement enum.

I am renaming the base class to AxisController, not adding a wrapper or an alias subclass, because a rename keeps one type and one enum. Leaving a_2 in place next to the new name would make two names for the same thing. Every qualified reference needs updating: the extends clauses, plus each AxisController.LabelPosition use in both subclasses. Inside the subclasses I keep the qualified form rather than the bare LabelPosition, so each comparison reads the same and the diff stays mechanical. The class that declares the enum also has to be renamed, and any other code that names a_2 still needs a look, probably including b_2 or wherever the chart view holds its axes.

The arithmetic does not change. f, b, p and k() are used exactly as before, so layout stays as it is. To pin that down, a test should build both axis types for each of the INSIDE, OUTSIDE and NONE positions. For each, it should check that the label anchor and the chart bounds come out the same as before the rename, and that the project compiles with no remaining reference to a_2.